The group-picking state mapper still calls Kotlin runtime helpers through short, unclear names such as i_2.k and k.e. Other settings classes are moving to the readable Kotlin standard-library names. This mapper should follow so the code reads clearly and stays consistent, with no change in behaviour.

StateMapper.invoke first null-checks its state argument through k.e. It then reads loading, empty and the groups iterable, and presizes an ArrayList with i_2.k(groups, 10) before mapping each Group. The comment says the list is presized from the groups iterable with 10 as the fallback capacity. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. k.e is used the way Intrinsics.checkNotNullParameter is used elsewhere, and the settings mapper, router and view are being moved to those readable names. Function1 is already imported here, so only the null check and the sizing helper need renaming.

I swap the two imports and the two call sites and leave the mapping loop alone. Group order, empty-source handling and the exception on a null state should all stay as they are. Other files still using i_2 or k probably need the same pass. A test should pin down that group order is kept, that an empty iterable gives an empty list, and that a null state throws.